Code that holds the general key-input/action-bar handler cannot reach the toolbar-backed bar's operations (overflow menu show/hide, key-up handling, collapsing, window focus, window title, hiding the toolbar) without casting to the concrete wrapper. The base type should expose them.

Today the abstract handler declares only a few bar operations, such as setTitle and setSubtitle, plus the overridable isExpanded, which defaults to false. The toolbar-backed wrapper carries the rest: getContext, postShowOverflow, showOverflowMenu, setWindowTitle and the others. Anything typed against the base has to downcast to use them. I want to declare these on the base as abstract methods rather than no-op defaults in the style of isExpanded. A silent default would let a subclass skip one and quietly do nothing. Abstract methods make the compiler flag every subclass that has to implement them, so I still need to check which other subclasses exist.

In the wrapper I am also routing the base calls through these methods. getThemedContext returns getContext, invalidateOptionsMenu posts the overflow show, and setTitle goes through setWindowTitle. setSubtitle stores the subtitle on the helper and pushes it to the Toolbar only when display option bit 8 is set. The constructor now takes a plain Window.Callback, so its call sites need updating. Tests should drive the wrapper through the base type and check that the subtitle is kept either way but reaches the Toolbar only with bit 8 set. They should also check that the title takes the window-title path.